The registration and reset-password tests start the app's captcha countdown, which runs for 60 seconds on a background thread. Nothing ends it when a test finishes, so the thread keeps ticking into later tests and can touch a screen that no longer belongs to them. Each test should leave no running countdown behind, so the tests stay independent and repeatable.

Pressing send-captcha starts a CountdownThread. From the fields it exposes, it probably holds either an activity with a secondsRemaining counter or a callback whose activity holds a countdown field. The thread lives for about a minute, far longer than any test, so its ticks reach later tests. I want an @After hook in RegisterTest that finds every live CountdownThread through Thread.getAllStackTraces(). For each one it sets whichever counter the thread uses to 0, interrupts the thread, and joins it. Interrupting alone is not enough if the loop swallows the interrupt, so zeroing the counter first makes the thread exit when it wakes. If join is interrupted, I throw an AssertionError.

I make this a static method so ResetPasswordTest can call it from its own @After. That test currently waits for server.lastSmsCode(PHONE). I need to check whether that fires before the app finishes its send step; to be safe, it should wait for the "验证码已发送" toast instead. A test should show that no CountdownThread survives teardown.